The Day One story code breaks as soon as it needs the server from a player. Every place in that class that reaches the server through the player uses an accessor that probably does not resolve on a server-side player, so the class fails to build or fails when it runs. That affects the evening auto-finish of chores, the couch wake-up for the group and for late joiners, the morning radio timing, chore preparation, the event-night decision and the chores-note click. The server lookup must work reliably so the first in-game day plays through from start to finish.

In this class every server lookup starts from the player with the same accessor, m_7654_(). From there the code either fetches the overworld with m_129783_() and reads its day time or game time, or passes the server to CountyWorld.farm to find the farm. This happens in nine places: the evening check that auto-finishes chores, the couch arrival teleport, lateArrival, the radioUntil timestamp, next(), the phase-1 branch of finish(), dayStory, the radio click handler and onRightClickBlock. Because dayStory is the gate for most handlers, one bad lookup there blocks the whole day.

The method names are unclear on their face. My reading is that m_7654_() is probably the server getter that the level has, not the player, so it is not the right call on a ServerPlayer. m_20194_() is the entity's own server getter, which a ServerPlayer inherits. That accounts for failures that show up in every Day One path at once and not just one.

One option is to keep the level route: go through the player's server level (the class already calls m_284548_() in next() for prepare) and ask the level for its server. That adds a hop and makes it look as if the player's current dimension matters. It does not. Every one of these call sites wants the server itself, mostly to get the overworld, so the time checks run on overworld time even when the player stands in another dimension. Calling m_20194_() on the player says exactly that. I will swap the accessor at every call site and leave the rest of each expression as it is: the overworld lookup, m_46468_() for day time, m_46467_() for game time, and the farm lookup. The radio logic depends on game time on both sides. radioUntil is set from game time plus MORNING_RADIO.durationTicks(), and the click handler compares it against game time, so both must go through the same new lookup or the comparison drifts.

On edge cases: the entity getter is probably nullable in general, but for a connected ServerPlayer it should always have a server, so I won't add null checks. The old code had none either. The conditions stay exactly as they are. The auto-finish still needs tod at least EVENING and below 23000. finish() still treats 11000 up to but not including 23000 as evening when it sets story.eventNight from the day number. The couch teleport still uses yaw -90 and pitch 0 and then sets the respawn to farm.bed(). lateArrival still returns early when there is no farm or the player is not alive.

Other story classes probably call the same wrong accessor on players, and they need a look in the same pass. The new network packets hand straight to StoryManager with the sender player, so any server lookup further down those paths should also use the player's own getter. Leaving one call site on the old accessor would bring the failure back in a single path.

A test should run a player through Day One on a farm world. It should check that dayStory returns a story, that lateArrival moves a joining player to the couch spot, that chores finished at a time of day from 11000 up to but not including 23000 set eventNight to the current day, and that clicking the radio while radioUntil is later than the current game time stops the morning radio and does not start static.